Parsing a MoreLikeThis response fails when the server sends a null inside an item's genres list or inside the product list's items array. The adapter should tolerate these null entries and skip them, so one bad element does not break the whole response.

In MoreLikeThisQuery_ResponseAdapter, genres is read with NullableStringAdapter.list().nullable(), so a value like ["Drama", null] parses fine. The adapter then builds the Item with genres?.map { it!! }, and the non-null assertion throws on any null entry. ProductList has the same pattern for items. The existing comment claims null entries are accepted, but in practice they crash at construction. The model types apparently want non-null elements, so I keep those types and filter instead. Replacing the map with filterNotNull() drops null elements while leaving a bare null list as null. Widening the model to nullable elements would push null handling onto every caller, so I avoid that. I also extend the comment to say that null entries are left out.

Tests should pin three cases for both fields. A list with a null element yields only the non-null entries in their original order. A missing or null list stays null. An empty list stays empty.